The nullability markers on ContentEntity, and on several similar entity and view-object classes, come from a project-local package whose names are unclear, such as Nullable2 and NotNull in the unnamed package. Static analysis, the IDE and Kotlin callers do not recognise these as nullability annotations, so nullable getters, constructor parameters and copy arguments give no warnings and look like platform types from Kotlin. The classes should instead carry the standard JetBrains nullability annotations. Tooling can then check null handling at the call sites, and the meaning of each annotation is obvious to readers.

Today ContentEntity imports Nullable2 and NotNull from the unnamed package. It applies Nullable2 to its four private String fields, the constructor parameters, component1 through component4, the copy parameters, the equals parameter, and the four get…Value getters. copy is marked NotNull. The meaning is right, since every field may be null and copy never returns null. But those annotation types are local to the project. Kotlin's compiler, IntelliJ inspections and similar analyzers only respect a known set of nullability annotations, and I don't expect custom ones like these to be among them. So the contracts the class documents are probably not enforced anywhere.

The fix is to import org.jetbrains.annotations.Nullable and org.jetbrains.annotations.NotNull and use Nullable wherever Nullable2 is used now. Each annotation stays on the same element, so no contract widens or narrows. Intrinsics still comes from the unnamed package and I leave it alone; only the annotation imports move. I could instead declare Nullable2 as an alias or tell the tools to recognise the unnamed types. That keeps an unclear name in the code and needs tool configuration on every machine. The JetBrains artifact is standard and self-explanatory.

The same swap goes into the sibling classes that use these annotations. That includes SpecialCampaignContentEntity, which also has a mutable message with setMessage, plus TermsPermissionEntity, StarsCampaignLinkVo and BiOgrenciCardVo. CustomMediaInfo uses Jd3 for its non-null url; there Jd3 becomes NotNull, and its Nullable2 on equals becomes Nullable. The build needs the org.jetbrains annotations library on the compile classpath, and that still needs a look. Once nothing refers to the old unnamed annotation types, they can probably be deleted, but I should search the project for remaining uses before removing them.

Behaviour does not change. Annotations with class retention do nothing at runtime, and equals, hashCode and copy work exactly as before. Null inputs stay legal everywhere in ContentEntity. A test only needs to check that the module compiles and that ContentEntity still accepts all-null arguments. It should also check that copy and equals treat two all-null instances as equal.